The toast helper's old `show` call is being retired in favour of `ToastUtil.showToast`, which is the name callers are expected to use from now on. The share screen and other screens still call the old name all over the place, so they no longer match the helper's intended interface. Every caller should use `showToast`, and the user must see exactly the same messages under exactly the same conditions as today: share success or failure, no network, missing WeChat client, missing app-list permission, and unsupported article. Nothing visible to users should change.

Right now SnsShareActivity shows every user-facing message through `ToastUtil.show`, passing either a literal string or a resource string from `getString`. That covers a lot of ground. There are the share success and failure texts in the shared action listener, the offline check in start-up before the intent extras are read, and the "unsupported article" check when channel or title is null. The loading message appears for the qzone and qq channels and in the send button's click handler. The permission prompt appears on every platform whose `Platform` instance comes back null. The "install WeChat" message and `share_error_wx_noclient` cover a missing client. The WeChat session and moments listeners show their own success and failure texts too.

The reason to touch all of these is that the helper's method is moving to the name `showToast`. I don't want two names living side by side for the same job, so each caller moves over. I'm treating the rest of `ToastUtil`, and whether `show` stays as an alias for a while, as something to confirm in that class rather than assume. Either way, the callers should use the new name.

I'm doing this as a plain rename at each call site and leaving the logic around it alone. I could wrap the call in a local helper inside the activity, or keep calling `show` and let it forward. Both options would hide the rename, and both leave an extra layer that the next reader has to trace. The message texts stay byte-for-byte the same, and so does each call's position relative to `finish()`, `hideKeyboard()`, `shareReport` and `reportQuizShare`.

A few spots need care so that behaviour stays identical. The failure toast is still suppressed when the platform is QZone. The success branch still fires when the platform isn't QZone, or when `res` is null, or when `res` has no `errCode`, and that branch still drives `reportQuizShare` and the "Invite" event when `contentType` is "invite". For qzone and qq in start-up, the loading toast still comes after the share call and before `finish()`. Some toasts run inside a `Runnable`'s `run()`. One listener's `onComplete` calls the toast directly and does not wrap it. I'm keeping each of them exactly where it is, because changing threading belongs in a separate piece of work. In moments and session sharing the report is still made only on successful completion, and in QQ-style sharing it is still made on attempt.

The same rename has to happen everywhere the old name is used. That includes ShareActivity's offline check and its two loading toasts before the WeChat moments and session calls. It includes LoginActivity's permission, no-client and login-error messages ("用户名或密码错误", "昵称已经存在", and so on). It includes NewsDetailActivity's browser, network, comments-closed and favourite messages. There are probably more callers in other screens, so I'll search the whole project for any remaining `ToastUtil.show(` before I'm done. If the old method is actually removed, anything I miss will fail to compile.

For verification, the build itself is the first check: no reference to the old name should remain. Beyond that, a test or manual pass should confirm a few behaviours. Starting the share screen offline shows the network message and closes without reading the extras. A missing channel or title shows the "unsupported" message. A QZone failure shows nothing, while failures on other platforms show "分享失败". The WeChat paths show the no-client text when the client is absent. If `ToastUtil` can be stubbed, the useful assertion is that each path produces the same message text, the same number of times, as it does today.